Several branches of SuspendTask refer to their helpers and I/O types by names that do not say what they are. The byte-writing, text-writing and file-copy branches use sink, source and buffer names that hide the fact that they are the okio types. The deeplink branch names its parser as if it only knew about artworks, though it handles pixiv work and user links. One cast names a snapshot type for what is a plain pair. Rename all of these to consistent, accurate names so the code can be read and checked against the rest of the project. Behaviour must stay exactly the same.

In SuspendTask, each case of the state machine works on untyped input and extra values and casts them to whatever it expects. Case 4 reads a MutableState2 and casts its value to Snapshot twice, once to take first and once to take second, and passes both to the previous SuspendFunction2. Case 12 and the copy case call string helpers on StringExtensionsKt. Case 13 parses a deeplink URI through ArtworkUrlParser. Cases 15, 16 and 17 open sinks and sources through ComposableLambda4 and hold them as SinkHandle, SourceHandle, ByteSink and BitSink. None of these names tells a reader what the object really is, and some of them are misleading.

The problem is naming, not behaviour. The I/O cases are plain okio code: a Sink wrapped in a buffered sink, a Source read into a Buffer in chunks. Calling the buffer BitSink, and the wrapper ByteSink, makes the close-and-rethrow pattern and the copy loop harder to check. The same project-wide cleanup is probably why the related files move to real names, such as the lifecycle observer calls in SwitchLambda and the kotlinx.io types in DelegatingSource. I'll use okio.Sink, okio.Source and okio.Buffer with full package names here. The buffered wrapper becomes RealBufferSink, the string helpers become StringUtils, and the parser becomes PixivUrlParser. That last name matches what it handles, and ParsedUrl already describes it as the pixiv link finder.

Case 4 needs the most care, because there the name change also changes a cast target. The value in state2 must actually be a Pair2 for first and second to resolve on the right class. SwitchLambda's case 0 builds a Pair2 from a label and a range, which suggests pairs flow through these states. I still need to check that the state read here is filled with a Pair2 and not some other holder. Otherwise the cast would fail at runtime.

I'm keeping the structure of every case as it is rather than taking the chance to rework it. The byte-write case still writes the whole array through writeBytes with its length. Both write cases still close the sink on both the success and failure paths and hand the original throwable to closeFinally. The copy case still compares path strings when both are non-blank and falls back to comparing resolved paths otherwise. It still throws FileOperationException with "Source and destination refer to the same file." before any sink is opened. It still opens the sink inside the reader's try and closes the sink before the reader. The deeplink case still sends to the channel only after every null check has passed. Case 12 still throws away the result of substringAfterLast, and I'm leaving that alone.

Other things have to move at the same time. ComposableLambda4.sink and source must now return the okio types. The buffered sink class must expose writeBytes and whatever text write case 17 uses. StringUtils must provide isBlank and a substringAfterLast that takes a char, a string and a default. PixivUrlParser must keep artworkPattern and a parseUrls that returns a sequence whose elements cast to ArtworkRef. I also need a close look at every other caller of the old names.

Tests should pin down that nothing observable changes:
- Writing a byte array produces exactly those bytes and closes the sink even when the write throws.
- Writing text behaves the same way.
- Copying a file gives identical contents, including sources larger than one chunk and empty sources.
- Copying onto the same path raises the same exception message before the destination is touched.
- A pixiv intent with a valid link yields the first parsed reference's deeplink.
- Missing intent data, or data with no match, yields nothing.
- Case 4 invokes the previous function with the pair's two fields in order.